When taking a photo fails to create a new image file, the camera flow can still go ahead using a file left over from an earlier attempt. Each attempt should use only a file created for that attempt, so a stale file is never reused or overwritten.

Right now CameraOptionListener only assigns activity.imageFile when Utility.createImageFile returns a map with resultCode 1. If the map is null or the code is anything else, imageFile keeps whatever it held before. The existing comment even says the earlier value is used. So a failed creation quietly falls back to the previous attempt's file. The likely result is that the camera writes over an old photo, or the result gets tied to the wrong fileId. I'll reset imageFile to null before calling createImageFile. The existing resultCode-1 branch stays as it is, and I'll reword the comment to match.

Another option is to check the call's own result instead of the field. That would leave the field stale for whatever reads it later, which is probably the activity's result handling, so clearing the field seems more robust. The other camera listeners share the same pattern. CameraCaptureDialogListener, CameraCaptureListener and AttachPhotoClickListener do it with imageFile, and IconCameraListener and PhotoCameraListener with iconFile and photoFile. They need the same reset. Whatever checks imageFile downstream still needs a look to confirm it treats null as "nothing to attach." A test should pin down two cases. First, set imageFile, then have creation fail with a null map and with a non-1 code, and assert the field ends up null. Second, assert that a resultCode of 1 still sets the new file.